The festival type-1 banner slide calls its slider base class through unclear one-letter methods. It should call the slider library's real, named methods, so the adapter reads plainly and builds against that library. The slide must look and behave as it does now.

Today getView inflates item_festivaltype1_banner using d() as the context source. It sizes the image to 16:9 of ScreenUtils.screenSize.x. It then calls a(festival.getImageUrl()) and a(ScaleType.Fit), sets the timer to VISIBLE or INVISIBLE from isTimerVisible, and ends with a(v, target). The name a is overloaded, and only the argument types show which base-class operation each call means. That is fragile, and it probably does not match the library API the project compiles against.

Going by argument types and role, I map d() to getContext(), the String overload to image(), the ScaleType overload to setScaleType(), and the (View, ImageView) overload to bindEventAndShow(). I keep the order the same so the URL and scale type are set before binding. The same renaming is needed wherever these names appear: Adapter_Charity_Banner, the SliderLayout calls in Activity_AllFestivals and Activity_FestivalDetails, and the Glide and Gson usages. A test should check three things. The slide loads the festival image with Fit scaling. The timer's visibility follows the flag. A click reaches the listener set with setOnSliderClickListener, which probably depends on bindEventAndShow wiring it up.